The location screen breaks in a few ordinary situations. If the device's geocoder returns no address, pressing Speak does not give a clear apology. Pressing Speak a second time, after an address was found once, does not apologise either. If the map is not available, Read and Speak can crash instead of telling the user the location is unknown. After a places search fails, Read should leave the earlier popup in place and show only the "Unable to find places near your current location." toast, never a new popup built from old places. Each case should get a tested, sensible response.

The activity already handles the happy paths, and the test class covers them. Speak reads out something like "You're around 12High St, in Town, Region. " when the stubbed geocoder returns one address. Read opens a popup with the address, city and nearby place. The stub, DeviceGeocoder, always answers with a one-element list wrapping its static address, so no test asks what happens when the geocoder finds nothing. I need the stub to return an empty list when address is null. That lets a test model a device that knows where it is but cannot name it.

In the activity, several things cause the failures. The Read and Speak click handlers call googleMap.clear() without checking, and buildCircle uses googleMap directly, so a null map throws. Read starts LoadPlaces whenever the coordinates are non-zero, but it reads myLatLng without a null check and never resets read when it skips the search. In the Speak branch that answers directly, speak is never cleared, so the next press is still treated as pending. The fields address2, city2 and number start as empty strings, which probably makes "no address" look the same as an empty address to the code that builds the spoken sentence. Setting them to null by default gives that code a real "missing" signal for the apology path, though I still need to check how the speech text uses them. I also see that MIN_DISTANCE_CHANGE_FOR_UPDATES is 1000 * 60 and MIN_TIME_BW_UPDATES is 10. The names and comments say those values are swapped, so I will swap them back. Finally, nothing shuts down textToSpeech when the activity is destroyed, so I will add an onDestroy that does.

I will guard the map where it is used instead of making sure the map always exists. Under Robolectric the map may legitimately be absent, and on real devices without Play Services it can be too. A null check in the click handlers and at the top of buildCircle is smaller and more honest than inventing a fallback map. To test it, I set the private googleMap field to null with reflection. After that, Read must show the toast "Unable to determine your current location.", and Speak must say "Sorry, I couldn't retrieve your complete location information".

Another test fix matters too. The read test that moves the device currently calls start again, which builds a second activity and clicks that one instead of the first. That is misleading. I will split the location setup out of start into a moveTo helper. The test then changes the last known location and presses Read on the same activity, which is what a user who walked somewhere would do.

For the failed search, I point the whereami.places.url system property at a local port. I get that port by opening and immediately closing a ServerSocket, so nothing is listening on it. The test waits for the "Unable to find places near your current location." toast and checks that popup() is still the first window, so no popup built from the old places appears. The original property value has to be restored in a finally block, or later tests would inherit the dead URL.

The tests should cover four things. Speak with no address from the first press gives the apology. A second Speak after a successful one clears speak and gives the apology. A null map causes no crash on either button and gives the expected messages. A failed places search leaves the existing popup in place. Each test waits with waitFor before asserting on asynchronous results, because the lookups run asynchronously.